After a successful payment the user lands on the home screen's default view, and the order they just placed is not visible right away. After placing an order they should land on their account page with an up-to-date order list, so they can see what they ordered.

In createOrder, when the JSON status is 200, the code saves the order id through SP_Main and then starts ActivityHome with a plain intent and calls finishAffinity. Home therefore opens on whatever it shows by default, and nothing refreshes the cached orders. So the new order does not appear until the user goes looking for it. I would rather not add an extra to the home intent here. Instead I route the success path through getdashbordddetails, which caches the order list and opens home on FragmentMyAccount, so the list is fresh when the screen appears.

Doing it this way drops the direct finishAffinity call from this branch. I still need to check that getdashbordddetails clears the payment flow, so Back cannot return into it. I also need to check what happens when the dashboard request itself fails after the order succeeded. The Javadoc should say the home screen is reached through getdashbordddetails. A test should place an order, then check that home opens on FragmentMyAccount with the new order listed, and that Back does not land on the payment screen.